When the served regional weather data has no wind reading, the app crashes. This happens for the current weather on the homepage, in the widget data, in the current-info screen and in the weather detail card, because each of them reads the wind's direction, speed or gust without checking that a wind object exists. A station can report only rainfall, and then the homepage should still appear and show that rainfall, for example "5mm", instead of failing. A launch-screen test should cover this case using a served data file that has rainfall and no wind.

Every consumer of the current weather calls getWind() and goes straight to getDirection(), getSpeed() or getGust(). HomepageViewBinder, CurrentInfoFragment, WidgetData and WxDetailCardFragment all work this way. If the served JSON for a station carries only a Rainfall block, the wind is probably parsed as null, so the first of these calls throws and the rest of the current-weather block never renders. The fix is a null guard on getWind() at each of these sites. Where the code checks that direction and speed are non-empty, I put the null check first in the same condition, so a missing wind takes the existing "no direction" path: the variable-direction icon or a "-" for speed. WidgetData assigns fields directly, so there I fall back to empty strings, which match what an empty reading already produces. Making the parser return an empty Wind would also work, but other code may treat null as "no reading", and the guards are local and easy to check.

For the test, LaunchScreensTest already has a thunderstorm test. It copies the stub server's data directory, overwrites warning_list.txt, and points the stubs.data property at the copy inside try/finally. A new test needs the same steps for a different file, so I pull them into a helper, withServedFile. It takes a relative path, the replacement text and a small functional interface whose run method may throw. It also restores the previous property value, or clears it if there was none. The thunderstorm test then becomes a call to this helper.

The new test overwrites locspc/aws/0509_en.json with only a displayed rainfall value of 5. It then builds HomepageActivity and waits for "5mm" to appear. This checks that setup no longer crashes and that rainfall is still bound when wind, temperature and humidity are missing.